When opening the database fails in the account screen, the cleanup in the finally blocks calls close on a database reference that is still null. That throws a new exception and hides the original failure. Cleanup should only close what was actually opened, so the existing error handling can run.

In AccountFragment, both the record-count read and the currency-id read follow the same pattern. The code declares a helper and a database variable, opens the database with getWritableDatabase inside a try, catches and prints the exception, then closes both in finally. If getWritableDatabase throws, countDb (or currencyDb) is never assigned. The unconditional close in finally then throws a NullPointerException. That exception escapes the finally, replaces the caught one, and skips the recordCount check and the later "no currency ids were read" handling. The existing comment already points this out.

I'm adding a null guard before each database close and leaving the helper close as it is. Restructuring into try-with-resources would also work, but a guard is the smallest change and keeps the current flow. A test should make the database open fail and check that the fragment reaches its count and currency failure branches instead of crashing.